Nullability markers across the codebase use an unclear annotation, `d0.a_2`, so readers, IDE checks and lint cannot tell what it means. LivePlayerParams and many other classes should use the standard AndroidX `@NonNull`, so non-null contracts are clear and tools can enforce them.

In LivePlayerParams, the `livePlayer` field, `getLivePlayer()` and the `Builder` constructor parameter all carry `@a_2`, imported from `d0`. The name is unclear, and static analysis and Kotlin interop probably do not read it as a nullability contract. The intent is clearly non-null: the player is required to build the params. I replace the import with `androidx.annotation.NonNull` and swap each use. No runtime behavior changes. The fields, the immutable-snapshot semantics and the Builder assignment stay as they are.

The same swap is needed wherever `d0.a_2` appears. That covers files that import it and files that use the fully qualified `@d0.a_2`. In the fully qualified case I write `@androidx.annotation.NonNull` rather than adding imports, to keep each edit small. Afterwards I need to check that no references to `d0.a_2` are left and that androidx.annotation is on the classpath. A compile, plus a lint nullability check, covers it.